The rugby team stats screens call the comparator bar in their own form: a title, two labels, two quantities, two value texts and a colour. The existing comparator bar composable does not accept that shape, so those screens cannot draw it. They need an entry point they can call directly that still renders the same shared bar.

Today the file has the top-level composable `HorizontalComparatorBarStatDrawer`. It takes `statTitle`, `secondStatTitle`, `statValue`, `statValueString`, `secondStatValueString`, `statBarColor` and a title. The rugby stats code instead calls `HorizontalComparatorBarStatDrawer.drawHorizontalComparatorBarStat(...)`, with `label1`, `label2`, `quantity1`, `quantity2`, `guide1`, `guide2` and `color`. Rather than rewriting those call sites or copying the bar, I'll add an object with the same name that holds a thin composable. It maps those arguments onto the existing function, the same way the horizontal bar drawer does for its rugby callers. That keeps one rendering path.

`quantity1` is the share out of 100 that fills the bar, so I'll pass it as `statValue` clamped to 0–100. I won't set a max here, which probably means I'm relying on the existing function's default maximum; that default still needs checking. `quantity2` is only there to match the callers' signature and isn't used. A test should pin down the clamping at both ends and check that the labels and guides reach the right slots.